On the profile details screen, the speciality and current-year rows get out of step when a user's student type changes. A UG student can still see a leftover "area of speciality" row, and a PG student can still see "current year". After an edit, the screen and the edit form should reflect the saved student type. Only the fields that fit that type should show.

In MyProfileDetailsFragment, the branch for a non-UG student turns on areaOfSpeciality and its label but never hides currentYearTv or currentYearValue. The UG branch does the reverse: it shows the current-year views and leaves the speciality views as they were. Because the same fragment views are reused when the profile is fetched again, whatever was visible before stays visible. Each branch should hide the other type's views. That is more direct than resetting everything up front and relies less on the layout's default visibility. The edit activity also uses the stored student type, so on a successful save I will write it back with preferences.setStudentType(studentType). Otherwise the next edit form probably opens with the old type.

In ProfileTest, after the refetch that yields "Ashwini Rao", I want to assert "Third Year" in current_year_value and that it is VISIBLE, and that area_of_speciality_value is GONE. The refused edit activity should show current_year_layout as VISIBLE. While I am in this test, I will also pin the empty-feed message to the exact text "No feeds yet" rather than only checking that it is shown. The events test and the paid-list reversal in AllEventsFragment are a separate fix that happens to go in at the same time.